The health-kit status callback is hard to read. Its constructor and onResult parameters carry meaningless names (i, s, obj, deviceControlHelper2), the log tag sits in a throwaway local, and single-use Object arrays are built only to be passed to the logger. I want this callback, like the other callbacks being tidied alongside it, to use descriptive names and direct logging calls. Behaviour must stay exactly the same: same status updates, same log tags and messages.

Right now onResult(i, s, obj) treats a nonzero code or a result that is not a JSONObject as the failure path. Inside that path, a zero code logs "object is null!" under "t90" and sets the helper's status to "unbound". A nonzero code only logs "errorCode = " with the code and leaves the status alone. Otherwise it logs success, reads "healthkitstatus", and sets the status only when that value is a String. The confusing parts are the names and the indirection. The local str exists only to hold "t90", and objArr/objArr2 are temporaries used once each. I'll rename the parameters to errorCode, message and result, rename the constructor argument to helper, and call it status instead of obj2. The tag literal and the arrays go inline, matching how PluginPreloadManager, GrsDomainManager and GoerInfoCallback are being cleaned up.

I'm deliberately not restructuring the branches, for example by splitting the nonzero-code check from the type check. The existing comments describe the current edge cases precisely: a null result with code 0 counts as unbound, and a non-string status keeps the previous value. Reordering the branches risks changing that. The existing comments stay as they are. A test should pin four cases: code 0 with a null result sets "unbound"; a nonzero code leaves the status unchanged; a JSONObject with a string field sets that string; and a non-string field leaves the status unchanged. Log tag and message text should also stay the same.